StrictMode is not tied to the build type in a way that any test checks. A release start could end up with a strict thread policy, or a debuggable start could end up without one, and nothing would catch it. The wanted behaviour is that a normal, non-debuggable launch leaves the thread policy lax and reports non-debug, while a debuggable build turns on a stricter policy so developers see main-thread violations early.

The activity start path probably decides whether to enable StrictMode from Environment.isDebug(), and that probably reads the application's FLAG_DEBUGGABLE. Nothing in the game job tests pins this down, so a regression in either direction would go unnoticed. I want a test that launches the launcher intent twice. The first launch runs with the default Robolectric application info. There, Environment.isDebug() must be false, and StrictMode.getThreadPolicy() must match ThreadPolicy.LAX. The two policy objects will not compare by identity, so I compare their toString() output. Then I set ApplicationInfo.FLAG_DEBUGGABLE on the application's info and launch again. This time isDebug() must be true, and the policy must no longer equal LAX, which is why I need the assertNotEquals import.

The main edge case is leakage. StrictMode's thread policy is per-thread state for the test thread, so I reset it to LAX at the end of the test so later tests start clean. The debuggable flag is also left set on the shared application. I'm assuming Robolectric rebuilds the application for each test, but that still needs a check. I also need to check that Environment.isDebug() reads the flag on every call and does not cache it from the first launch. Otherwise the second assertion would fail for the wrong reason. Putting the test here, beside the other launch-lifecycle checks, keeps it next to the code path it covers.